The control fragment's code is hard to read in a few places, and that slows down anyone maintaining it. The SDK version guard compares against a bare number. The shared preferences variable has a misspelled name. The radio group callback uses a meaningless parameter name. The parsed server response is held in a variable that reads like leftover test code, and it carries a redundant cast. I want these spots cleaned up so the intent is obvious at a glance, with no change to how the fragment behaves at runtime: the same policy setup, token lookup, type selection and response handling.

In onActivityCreated the fragment relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9, so it can do network calls on the main thread. Nine is Gingerbread, so I can write the condition as Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than exactly as it is. The behaviour stays identical, and the reader no longer has to know what 9 means. I am not questioning the permitAll policy itself here. This is a readability pass only.

The other spots are naming. mPerfs is a local, not a member, and it misspells "prefs", so I rename it to prefs. The token is still read from the "data" preferences under the "token" key. In the anonymous RadioGroup.OnCheckedChangeListener the int parameter is the checked radio button's id, so checkedId says that directly, and the switch over R.id.dtu and the other cases works the same. In the post callback, json_test holds the parsed response body, so I call it json. The (String) cast on getString is redundant because JSONObject.getString already returns a String. The errmsg lookup has to use the new name too, otherwise it won't compile. Every reference to these locals is inside the method, so no other file is affected.

I could go further and rename leixing_id, creat or the ContolFragment class itself, but those names reach beyond local scope and would widen the change, so I leave them. The success check still compares through String.valueOf, which is now redundant, but it is harmless and I keep the logic untouched. There is nothing new to test. A build plus a quick manual run is enough: add a device and confirm the success toast, the invalid-token redirect to Login, and the type-selection toast all behave as before.